RechargeClickListener still uses the old GoodsItem location and the old PrefsUtil read call. The recharge activities now use the renamed names, so this listener no longer lines up with them. It should use the current names, and the recharge-eligibility check on click should behave exactly as before.

RechargeClickListener still imports GoodsItem from the model package and reads the account bank type with PrefsUtil.get. ActivityRechargeMain and ActivityFlowOpenBank now import com.bribefen.llh.entity.GoodsItem and call PrefsUtil.getString with a default value. Because of that, the listener probably no longer fits with the adapter and packages it works with. The fix is only a rename: switch the import to the entity package and call getString with the same key, "JKey_acctbanktype", and the same default, "1". I'm keeping the behaviour the same on purpose. The preference is read twice, and if it ends in "1" or "0", ActivityRechargeMain.active still decides whether adapter.startRecharge runs. I could read the value into a local once, but that would go beyond a plain rename. It's worth checking that getString with a default returns the same value the old get did, including when the key is missing. A test should cover these cases: a type ending in 1 or 0 with active true starts a recharge, the same type with active false does not, and a missing key falls back to "1".